When the department check finds that the server reports no changes (updated is false), the department last-used time is never saved. That means the next check sends the same old timestamp again, even though the client is already current. A successful "no changes" reply should record the server's current time, the same way a reply that carries updates does.

In doInBackground, a successful return code sets serverTime from "nowtime". Only the updated branch then returns true. When updated is false, control falls through to the final return false, which is also the path taken for a null response, a failed code, and API, IO or JSON errors. onPostExecute saves the last-used time only when the result is true, so a valid "nothing changed" reply gets treated like a failure. I could give an unchanged reply its own separate result, but the only thing onPostExecute needs from this task is whether the check succeeded. So I'll return true after the updated block, still inside the success branch, and update both comments to match.

Because true now covers more cases, I also want onPostExecute to require serverTime > 0 before calling saveDepartmentLastUsedTime. That way a missing or zero timestamp is never stored. Errors and non-success codes must still return false and skip the save. Tests should cover three cases: updated=false with a success code saves nowtime; updated=true still adds the departments and saves; a failure code saves nothing.